The adult-preference sync use case, like its sibling user, balance, search and ranking use cases, shifts its repository flow onto a background dispatcher through an unclear helper (s_2.z) and an aliased dispatcher member. It should read as plain, recognisable coroutine code so maintainers can tell what it does.

Today syncUserAdultPreference hands repository.observeUser(adult) to s_2.z together with O_2.a. O_2 is just kotlinx.coroutines.Dispatchers under an alias, but neither the member a nor the helper z says what it does. The intent is probably to run the upstream on the IO dispatcher. Calling the standard flowOn(Dispatchers.IO) on the repository flow expresses that directly. I am choosing that over keeping the helper and renaming the imports, because the helper still hides its behaviour behind an opaque name. The Xg.s_2 import and the alias can then go.

The expression-bodied override infers its return type, so I still need to check that flowOn's Flow type satisfies the interface. The sibling use cases need the same treatment so the pattern stays uniform. A test should pin down two things: the flow emits exactly what observeUser(adult) emits for both true and false, and the upstream collection runs off the caller's dispatcher.